On the My List screen, when the list has cards and focus sits on something outside the card grid, such as a filter tab or header button, the check for whether the bottom edge is selected can misbehave. It should only report the bottom edge when a bottom-row card is focused.

When `cards` is non-empty, `isSelectingBottomEdge` passes the focused view straight to `content.verticalGridView.getChildAdapterPosition(v)`. It then compares the result against the first index of the last row, which is `(cards.size() - 1) / CardPresenter.NUM_COLUMNS * CardPresenter.NUM_COLUMNS`. Focus can also be on the filter tabs or header buttons, which are not children of the grid. For those views the call is probably meaningless. Depending on the view's layout params it may throw, or it may yield a position that wrongly passes the comparison, so the screen could act as if the user were on the last row.

I am adding a guard that `v.getParent()` is `content.verticalGridView` before asking for the adapter position. This matches how the empty-list branch already checks the parent for the filter button. A view nested inside a card, rather than the card itself, now also counts as not at the bottom edge. That seems acceptable as long as the cards are the focusable children, but I still need to check it. A test should focus a header or filter button while cards exist and expect false. It should also expect true for a card in the last row, and false for a card in an earlier row.